On the account tab reached from the phone tab, typing the password before the account number leaves "Log in" disabled, even when both fields are filled. Some login lookups also leave the loading indicator spinning with no message when the returned account lists do not match an expected case. Both fields should enable "Log in" in any order, and every lookup outcome should end the loading state with feedback.

The account field that is active at start gets accountTextWatcher, and mEtPhonePassword gets passwordTextWatcher. The other number field (mEtPhoneNumber2 in phone mode, mEtPhoneNumber in account mode) gets no watcher. So after switching tabs, typing in that field never re-checks the button, probably because nothing re-runs the enablement logic. I don't want to re-register watchers on every tab switch, so I'll attach passwordTextWatcher to the inactive number field, since it probably re-evaluates the button from the current inputs. I still need to check that it reads the field for the current mode rather than one fixed field.

In the customer-list callbacks, only some count combinations lead anywhere. When neither list has exactly one entry, or when neither has more than one, the code falls through without calling dismissLoading, so the spinner hangs. I'll add else branches that dismiss the loading state and show title_to_accountlogin_tips. A test should go to "Account login", set et_phone_password before et_phone_number2, and assert login_button is enabled.